The restore-game prompt can crash when it is shown without a saved game to resume. This can happen, for example, when the dialog is recreated after the system restores it. If there is no game, the dialog should just close quietly and not crash the app.

RestoreGameDialog sets up its buttons, title and image, then attaches a dismiss listener that calls cancelGame(). In onViewCreated it reads game.getTime() to work out the elapsed time before starting the 10-second countdown (mils = 10 * 1000). Nothing checks that game is set. If the fragment is recreated by the framework, game is probably not restored, and the first dereference throws. I'll guard in two places. In the setup path, once the cosmetic calls are done and before the dismiss listener is attached, I'll call dismissAllowingStateLoss() and return when game is null. In onViewCreated I'll return right after super when game is null.

Using dismissAllowingStateLoss rather than dismiss matters here, because this can run during state restoration, when a normal dismiss could throw. Returning before the listener is attached means cancelGame() doesn't run against a missing game. cancelGame itself still needs a look for other null uses. A test should build the dialog with game null and check that it dismisses without throwing. It should also check that a dialog with a game still counts down normally.